The doc comment on the scene view's furniture loader is hard to follow and muddles how the engine's focus relates to a furniture's root. It should say plainly what the root holds and what the focus selects and refreshes, so readers don't misjudge where settings live.

The comment on `load` says the furniture stands in a root of its own "as the engine's focus selects and refreshes a furniture (its parent when the model's box is known, its root)", and that this root "shares its settings". The parenthesis runs selecting and refreshing together, so it is unclear which one goes to the parent and which to the root. It is also unclear what "shares" refers to. Readers could take the root's role to be only a side effect of focus handling.

I'll reword the comment without touching the code. The root is the furniture's place in the scene and holds its settings for points of interest and the toolbar. The focus selects the furniture or its parent and refreshes its root. The part about the structure and accessories stays, split into its own sentence. Event handling now matches a focused object against a removed root's tree, which fits this wording. There is no behaviour here to test.